Across the Android UI views (the home main view, the WeChat private meeting view, the in-meeting bullet view, the meeting info view and others), every call to LoggerHolder.log passes its log level as a bare integer such as 6, 7 or 3. A reader cannot tell which level each number means, so it is easy to get one wrong and hard to check or change levels consistently. I want each of these calls to name its level through the SDK's shared log-level definitions, with no change to what gets logged or at which level, so the intent is obvious and matches the rest of the SDK.

Right now each LoggerHolder.log call in HomeMainView starts with a plain integer level. Most calls pass 6: the empty-state callback, afterMeetingListAdded, onViewModelAttached, onStateChange, bindHeaderStyle, showNoMeetingTips, showWeworkLogo and the other routine traces. A few calls sit inside a BaseSDKContext.isDebugLogEnabled() guard and pass 7. These are the PACKAGE_ADDED receiver, applySystemPushDialog, pushInitSuccess and showSystemPushDialog. In the sibling views the same pattern holds, and there is also a 3 on the exception path in WeChatPrivateMeetView.routeToMeetingWindow. The numbers carry meaning, but nothing at the call site says what that meaning is.

The cause is that nothing names these levels at the call sites. Someone reading `6` can't tell whether it means info, warning or something else, especially since the numbering doesn't obviously follow Android's Log constants. The SDK already has a definitions holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, that exposes named log-level constants. From the way the calls are used I read kLogLevelINFO as 6, kLogLevelDebug as 7 and kLogLevelError as 3. The 7s are always inside the debug-enabled guard and the 3 sits in a catch block, which supports that reading. I should still confirm the actual values in BriretixSdkDef before relying on it.

I'll replace each literal with the matching BriretixSdkDef constant and add the import in each file. I won't introduce a local constants object or a Kotlin enum wrapper. That would add a second source of truth next to the SDK's own definitions, and it could drift from whatever the native side expects. I also won't change LoggerHolder.log's signature to take a typed level. That would touch every caller in the project at once and is a bigger, separate decision. Using the existing constants keeps the int parameter as it is, so the change is purely one of naming.

The main risk is a mismatch: if any constant's value differs from the literal it replaces, that message silently moves to another level and may vanish from release logs. So each substitution has to be one-for-one: 6 becomes INFO, 7 becomes Debug, 3 becomes Error. I'll leave everything else in each call alone: the tag, the message strings, the throwable, the file name, the method name (including the odd-looking "showWeworkLogo\$lambda\$7") and the trailing line numbers, even where those numbers look stale. The isDebugLogEnabled guards around the debug calls stay too, since they avoid building strings that would be thrown away.

Other files change alongside this one. WeChatPrivateMeetView, InMeetingBulletView, MeetingInfoRefactorView and further views get the same treatment, each with its own import. I need to check that BriretixSdkDef is visible from every module involved, for example the chat module that holds InMeetingBulletView, and that no file ends up with a conflicting or duplicate import. A final search for LoggerHolder.log calls whose first argument is still a number literal will tell me whether I missed any.

Behaviour should be identical, so the most useful test pins the constant values themselves. It should assert that kLogLevelINFO equals 6, kLogLevelDebug equals 7 and kLogLevelError equals 3, so that a later edit to the definitions can't quietly shift these views' output. Beyond that, a build of each affected module confirms the imports resolve. A quick run showing the home screen's "fromLoading" and empty-state traces still appearing at the same level confirms nothing was remapped.